In GameLayerSmall, the two booleans that gate reloading and shooting are called bandera and bandera1. The names say nothing about what they guard, so anyone reading the shake-to-load and tap-to-fire flow has to trace every use to see which one blocks a second reload and which one blocks a second shot. I want them renamed to describe their roles. Gameplay must stay exactly the same; only readability should improve.

Today bandera starts true. In update, a shake with bandera true and cargado false plays the load sound, sets bandera to false, and starts the pump actions. loadFinished clears isShake, sets bandera back to true and sets cargado. So bandera means "the pump is idle and can start a reload". bandera1 starts false. ccTouchesBegan fires only when cargado is true and bandera1 is false, then sets bandera1 to true. endRotateFunction hides the flame and resets both cargado and bandera1. So bandera1 means "a shot is in progress".

I'll rename bandera to pumpReady and bandera1 to firing. The initial values stay true and false, and every comparison and assignment keeps its polarity. That way no condition changes meaning. I'm keeping the plain boolean fields as they are. Folding the two flags and cargado into a single state enum would read better, but it changes structure, and the goal here is a rename with no behaviour risk. The comments in update and ccTouchesBegan name these fields, so they get updated too.

Both fields look package-private or at least class-internal. I should still search the project for any other reference to bandera or bandera1, for example in a sibling scene class, before relying on the compiler to catch them all. A test, or a manual check, should confirm three things: a shake loads once, a tap fires only after loading, and a second tap during the firing animation is ignored until endRotateFunction runs.